The confirm dialog no longer builds against the current ItemTextBinding2. The view fields it uses have new names, and its lazily created binding does not type-check as an ItemTextBinding2. It should compile again and behave exactly as before: same content view, subtitle confirms, title cancels, and the shown-event log still reports "1080" or "2k" from the detail text.

Right now `binding` is built with `lazy(LambdaDispatcher(this, 8))`, handing the dispatcher itself to `lazy` as the initializer. The dispatcher is shared across dialogs, with 4 used for the export progress dialog and 8 here, so it probably isn't typed to return this particular binding, and the `Lazy<ItemTextBinding2>` declaration doesn't hold. I'll wrap it in a lambda that invokes the dispatcher and casts the result to `ItemTextBinding2`. Making the dispatcher generic would touch every caller, and the export progress dialog gets the same lambda-and-cast treatment, so I'll stay consistent with that. The catch is that a wrong return for id 8 now fails as a ClassCastException on first access to `binding.value`.

The binding's fields are now `rootLayout`, `subtitleText`, `titleText` and `detailText`, replacing `container`, `subtitle`, `title` and `footer`. I'll remap them one for one and keep the listener ids the same: 0 on the subtitle (confirm) and 1 on the title (cancel). `setCancelable(false)` stays. `show()` still compares the detail text with `dialog_resize_option_2` before logging. Other users of `ItemTextBinding2` probably need the same renames.

A test should pin down three things: the dialog inflates and sets the root view, each button fires its own action id, and `show` logs "1080" only when the detail text matches that string.